In the sizes table screen, the local variable holding each row's database id is named `idx`. The name suggests a position or column index rather than a row id. It should be renamed so readers don't confuse it with the `getColumnIndexOrThrow` lookups around it, with no change in behaviour.

Inside the cursor loop of SizesTableActivity, I read the "_id" column into an int called `idx` and pass it as the first argument to the Size constructor. The comment above says this row id is what SizesActivity receives when a row is clicked. The trouble is that the same lines call `getColumnIndexOrThrow` over and over, so `idx` reads like one of those column indices, or a loop position. Someone could then mistake it for a row number and use it that way. Naming it `id` matches the "_id" column and the comment's wording.

This is only a rename of a local that is used in two places, its declaration and the Size argument. The value, its type and the argument order stay exactly the same. No other code refers to it, so there is nothing to update elsewhere, and existing behaviour, including the id passed on click, should be unchanged.